On the job details screen, loading a later page of related jobs often leaves the list unchanged, because the new items never appear. Closing the screen while its "more" popup is open can also leak a window. Paged results should show up every time, and leaving should close the popup cleanly.

The related-jobs list clears `mydata` on page 1, appends the new page, then passes that same `mydata` object to `home_jobAdapter.submitList`. The adapter probably diffs lists in the style of ListAdapter. If it does, handing it the identical list instance it already holds is treated as "no change." The later pages are then silently dropped, or the diff runs against a list that has already been mutated. Passing a fresh `ArrayList` copy each time gives the differ a distinct old and new list. I prefer that to calling notifyDataSetChanged, which would throw away the diffing the adapter is built around.

In `onDestroy`, the timer is cancelled and the EventBus is unregistered, but `mMorePopupWindow` is never touched. If it is still showing, its window outlives the activity. Dismissing it only when it is non-null and showing covers the case where it was never created. A test should load page 2 and check that the item count grows. It should also destroy the activity with the popup open and check that nothing leaks.